Cell voltage levels are passed around as bare magic numbers. The BMS parser writes 0, 1 and 2, and the list adapter compares against the char literals '\0', '\1' and '\2'. A reader has to rely on a stray Chinese comment to learn that 1 means lowest and 2 means highest, and the two sides could drift apart unnoticed. I want the levels to have one named, shared meaning. The parsing and display behaviour should stay exactly the same.

In BMSBatteryVoltageCMDEntity each parsed VoltageDataStruct gets voltageLevel = 0, in both the balance-aware branch and the plain branch. Then, if the list is non-empty and maxVol - minVol >= 0.02f, the cell at minSerial gets 1 and the cell at maxSerial gets 2. VoltageListAdapter2 reads those values back as '\2', '\1' and '\0' to decide whether to restart the tip blink, start it only when no animation is running, or clear it. Char literals promote to the same ints, so this works, but nothing ties producer and consumer together. The meaning lives only in a comment.

I'll define VOL_NORMAL, VOL_LOWEST and VOL_HIGHEST on VoltageDataStruct itself, since that is the type that owns the field, and use them on both sides. Local constants in each class would just bring the duplication back. The values have to stay 0, 1 and 2 so that nothing else reading voltageLevel changes behaviour. Other users of the field probably exist and still need a look. I'll keep the 20 mV threshold, the min/max bookkeeping and the logging as they are, and reword the reset comment to name VOL_NORMAL. One edge case stays: if minSerial equals maxSerial the highest mark overwrites the lowest, but the spread check should exclude that case. A test should pin down that cells within 20 mV all stay VOL_NORMAL, and that a wider spread marks exactly one lowest and one highest cell at the right indices.